The data readers each type their cached-data and live-data observers differently: raw byte maps, IVbusData, HosRecord, lists of DeviceEvent, Any, or star projections. Callers cannot pass one observer to every reader, and nothing at compile time checks what a reader emits. All readers should accept observers of a single common vbus data type, so that one observer works everywhere.

GeotabSerialDataReader takes its two observers as Observer<Map<String, ByteArray>> and hands them to VbusStreamDataReader, which declares them as Observer<*>. AbstractVbusDataReader expects Observer<Any>. The siblings use still other types, such as Observer<IVbusData>, Observer<HosRecord>, Observer<List<DeviceEvent>> and Observer<Any?>. Because the base class, the stream base and every reader disagree, the same observer cannot serve every reader, and the star projections erase the type along the chain. I'll settle on VbusData from com.solnonia.vtlib.model.impl and declare the observer parameters as Observer<in VbusData>. The contravariant form still lets a caller pass an Observer<Any> or an observer of a supertype, where a plain Observer<VbusData> would not.

The same signature has to appear in AbstractVbusDataReader, AbstractVbusBleDataReader, VbusStreamDataReader (both constructors) and every concrete reader, or the super calls won't compile. In Geotab this means adding the import and updating the two parameters. What Geotab actually emits still needs a look, because the old byte-map type suggests its emit path has to produce VbusData now. A test should check that an Observer<Any> and an Observer<VbusData> are both accepted, and that Geotab delivers VbusData to both of them.